Several screens and fragments (booking details, full-screen text, loyalty card info, pay by loyalty card, confirm booking, photo, reference items, stop items, method-of-payment views) cannot get their layout IDs from the shared layout-ID holder. They should resolve their layouts there like the other views, so layout references stay in one place.

ViewResourceIds is a final class of public static final int fields that each alias an R.layout value, such as placeAddItem, profileFragment and sectionHeader. The layouts for booking details, full-screen text, loyalty card info, pay by loyalty card, confirm booking, photo, item_reference, stop_item and the two method-of-payment views have no field here. Code that inflates them probably still uses R.layout directly, or cannot yet use the shared lookup. I am adding one constant per layout at the end of the class, each pointing at its R.layout entry. The naming already in the class is mixed. Some names are camelCase, and the activity and item_reference ones keep their snake_case resource names. Callers in other files probably expect those exact names, so I keep them.

Each field must name a layout that exists in the resources, or the build fails. The classes that inflate these layouts still need a look and probably need switching to the new constants. A simple test is that each constant equals its R.layout value.